The menu click handling, and similar navigation code elsewhere, wraps every activity class in a redundant `(Class<?>)` cast when building an `Intent`. The casts add noise, make the launch calls harder to read, and suggest a type problem where there is none. The wanted outcome is clean `Intent` construction with the class literal passed directly, and the navigation behaviour left exactly as it is.

In `MenuClickListener.onClick`, each `new Intent(informationForm.getBaseContext(), ...)` passes the target as `(Class<?>) S_SetupDbs.class`, `(Class<?>) UserLoginForm.class` or `(Class<?>) AboutUs.class`. A class literal like `UserLoginForm.class` already has type `Class<UserLoginForm>`, which fits the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. The casts do nothing, and they look as if something needed forcing. The same pattern appears in `BackgroundTask` for `PhoneExpireScreen` and `EngMainActivity`, and probably in other files, so I'm treating this as a sweep rather than a one-off.

I'm only dropping the cast. I'm not touching the control flow: the "ON" check that opens `S_SetupDbs`, the `ConnectivityHelper.isConnected` branch that sets `IsLogin` false or true, the mode-2 VIEW intent, and the AboutUs fallback all keep their current conditions and extras. I could also fold the two near-identical `UserLoginForm` branches into one with a computed boolean. That would mix a behaviour-sensitive edit into a purely cosmetic one, so I'm leaving it alone. Nothing can change at runtime here because the compiled constructor call resolves to the same overload. A quick check that each menu mode still launches the same activity with the same `IsLogin` extra is enough to confirm it.